The video status save task in VideoStatusFragment has misleading names. Its constructor takes parameters called destPathTo, filenameTo and pathTo, and the source file is stored in a field named path. To a reader, the source looks like the destination. The naming should say plainly which path is read and which is written, matching the save tasks elsewhere in the app, so nobody mixes them up when editing.

SaveStatusTask in VideoStatusFragment takes a context and three strings. The second string, destPathTo, is actually the file to copy from: it goes into the field path and is opened with FileInputStream. The fourth string, pathTo, is stored in oPath. That path gets created if it does not exist, is written with FileOutputStream, and is passed to the media scanner broadcast. The third string, filenameTo, is never stored. So the name "dest" sits on the source, which is what makes the code hard to follow.

I'm renaming the fields to sourcePath and destPath and naming the constructor parameters sourcePath, fileName and destPath, assigned through this. I'm keeping the four-argument signature and its order so existing callers keep compiling and behave exactly as before. Dropping the unused fileName argument would force edits at every call site for no real benefit. The same names, apart from the destinationPath parameter in ImageStatusFragment, are being applied to the save tasks in ImageStatusFragment and VideoPlayStatusesActivity, so the three read alike. This is purely a rename. A quick check should confirm that the copy still reads from the second argument, writes to the fourth, and triggers the scanner broadcast on the destination file.